The contact row in the call screen does not build against the rest of the app. It imports Unit, the Function types, Intrinsics, Lambda and CoroutineScope from unclear short packages instead of the Kotlin standard library and kotlinx.coroutines. It takes its state as an unclear `I.t_2` type, and it reads `model.ContactSummary` fields (name, handle, detail) that do not match the summary type the data layer provides. The row should use the real Kotlin and coroutine types, the app's `AppContainer`, and `app.data.ContactSummary`, and it should still show the same text: a title, an "@" line, and an optional detail.

Right now `ContactRowContent` is a `Lambda` implementing `Function4`. It holds the item list, an `onCall` callback, a `CoroutineScope`, a state object typed `I.t_2`, the `AppDatabase` and three `I.c0_2` compose states. When it renders a row it takes `localName.name` as the first string and builds "@" plus `localName.handle`. If `localName.detail` is not null it appends " · " and the `DurationText.format` of that detail. The imports point at `B1`, `P1`, `Q1` and `e2` packages and at `model.ContactSummary`, and none of those match what the other files in this package are moving to.

The fix is to swap in `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlinx.coroutines.CoroutineScope`, and to retype `state` as `com.alranix.app.AppContainer`. I write that type fully qualified, as `ContactActions`, `ContactBarContent`, `ClearAndRunEffect` and `ContactActionEffect` do, so the package reads the same throughout. The summary now comes from `app.data.ContactSummary`, which has different field names. The title maps to `searchText`, the handle after "@" to `name`, and the detail to `label`. I leave the `I.c0_2` states and the compose calls alone, because their meaning is still unclear and they are not what breaks the build.

The constructor signature changes, so whatever builds `ContactRowContent` has to pass an `AppContainer`. The click handler it creates also takes the container now, and I still need to check that path lines up. The null-label case still goes through the existing `str2 != null` check, so a contact with no label shows just "@name". A test should render a summary with name "ana" and a null label and expect "@ana". With a label set, it should expect "@ana · " followed by `DurationText.format` of that label, and the title should come from `searchText`.